On the followed-goods list screen, reaching the bottom of the scroll view while the next page is still pending can start another load, so items get skipped or added twice. The screen should load one page at a time when the user hits bottom. Also, when the user leaves, the activity should drop out of the app's shared activity list so that list does not keep dead screens.

The scroll listener checks whether scrollY equals height1 minus height2. When it does, and _isEnd is false, it moves the window forward by 3 and calls the paging method. That method schedules its real work with Handler.postDelayed, and the window and offsets only settle once the runnable runs. Nothing blocks a second bottom hit during that delay. The user can jiggle at the bottom and post another runnable, which moves _selectStart again before the first slice has been added. I'll add an _isLoading flag. It is set just before postDelayed and cleared as the runnable starts, and the bottom branch returns early when it is set, next to the existing _isEnd check. I'm using a flag rather than cancelling the pending runnable because the shift happens in the listener before the call. Cancelling would still leave the window moved. The early returns in the paging method (_isEnd, _selectStart past the list size) return before the flag is set, so they can't leave it stuck on true.

Separately, onDestroy should remove this activity from Define.ActList, with a null check, before calling super. Where the activity gets added to that list probably still needs a look. For a test: two quick bottom hits should add exactly one slice of 3, and a later bottom hit after the delay should load the next slice.